The song list and the generic draggable list each build the "dragged item" appearance themselves: raised above its neighbours and moved with the finger. I want one shared definition of that look so both lists behave identically and a future tweak happens in one place.

Right now `DraggableSongs` checks whether `dragState.currentIndex` equals the row's `position`. If it does, it wraps `row` in `zIndex(1.0F)` and a `graphicsLayer` driven by `GraphicsLayerUpdate(dragState, 0)`. `DraggableItems.DraggableItem` builds the same chain, starting from `Modifier.Companion`. Two copies of one visual rule will drift apart. So I'm adding a public static `dragged(dragState)` on `DraggableItems` that returns that modifier, and calling it from both places. Then `DraggableSongs` no longer needs the `ZIndexModifierKt` and `GraphicsLayerModifierKt` imports.

One subtle point: the helper starts from `Modifier.Companion`, while the song list currently chains onto whatever `row` already holds. Replacing `row` outright drops anything attached to it earlier, so I need to confirm what `row` carries at that point before committing to this form. A test should pin down that only the song at the current drag index gets the raised, offset modifier, and that other rows are unaffected.